The ranking test copies, inline, the reflection code that winds a running time attack's clock forward, and PlayTest keeps its own private copy of the same thing. Any test should be able to fast-forward a time attack the same way, from one shared place, so the copies cannot drift apart.

PlayTest has two private helpers. play() fetches currentScene from main().gameLoop.sceneManager. playFor(ms) gets that scene's timer as a GameTimer, then, while holding the game loop's lock, reaches GameTimer's startTime field by reflection and moves it back by ms. RankingTest does the same steps inline with a fixed 60000, except that it finds the field through timer.getClass(). Because both helpers are private, other tests cannot use them, so the code gets copied.

I'll move both helpers into GameTestCase as protected methods, delete PlayTest's copies, and have RankingTest call playFor(60000). In the shared version I'll keep the timer as an Object and look up startTime through timer.getClass(), the way RankingTest already does. That avoids the cast, and the base class probably needn't depend on GameTimer. One catch is that getDeclaredField only searches the class itself, so if the runtime timer were a subclass of GameTimer the lookup would fail. That needs a look. RankingTest also stops calling store().setStage(5) before it taps into play, and I should check that it still gets to "clock 5" without it. I'll run the existing PlayTest and RankingTest tests that reach their result screens to cover this.